The RecyclerView item decorations in the adapters loop over child views through the unclear helper `t1_2.e(parent)`. That makes the drawing code hard to read and easy to break. Child iteration should use the public AndroidX API so the decorations stay readable and maintainable.

In the item decoration of `SearchLocationAdapter`, the drawing override gets the parent's children from `t1_2.e(parent)`. For each child it looks up the holder with `parent.x0(child)`, and it skips children whose `drawableFor(holder!!)` is null. The intent is just "every child of the RecyclerView". AndroidX core already provides that as the `children` extension on ViewGroup in `androidx.core.view`. So I replace the call with `parent.children` and swap the import. The iteration order and the early return inside `forEach` stay as they are. I leave `x0` and the overridden method's name alone, because they belong to the RecyclerView contract, which this task does not cover.

The same helper appears in `RewardsOfferAdapter` and `DynamicContentAdapter`, so those get the same swap. Both also use the unclear `a0_2().b(...)`, which I replace with `PagerSnapHelper().attachToRecyclerView(...)`. A test should check that the decorations still draw one drawable per child that has a divider and skip the others.